When someone registers with an email that already has an account, the server answers with errorCode 4. The app ignores that and treats the answer as a successful sign-up: it logs the user into RevenueCat and routes on to the email consent step. The user is never told that the address is taken. Instead, the Register screen should say that the email is already registered and keep the user there. The existing account must stay unchanged.

Today onUserLoaded in StateHolderViewModel clears loadingState and always hands the answered user to RevenueCatFacade.login, whose callbacks both call routeOn. It never reads user.errorCode. So a "mail already registered" answer (errorCode 4) takes the same path as a new account and moves on to the consent fragment. The server still keeps the first account's data, but the user gets no feedback at all.

The sign-up flow probably already has a response path that shows this message: DelegatingCallback with code 24, working against a RegistrationScreen. That path likely covers the toast and the decision whether to navigate. Rather than writing the toast and the routing again here, I'll make StateHolderViewModel implement RegistrationScreen and delegate to it when errorCode is 4. The class has to supply isLoading, which is simply loadingState, and shouldNavigate, which I make true. I still need to confirm what the delegate does with shouldNavigate, so that an error case doesn't route anyway. loadingState is cleared before the check, so the spinner stops in both branches. Returning early skips the RevenueCat login, so no customer gets tied to an account the user doesn't own. Other error codes keep the current behaviour.

The existing registration test will go on to register the same email a second time, with a different first name. It should check several things. The toast text equals login_mailAlreadyRegistered. No RegisterEmailConsentFragment is added. The activity neither finishes nor starts another one. The stored user's first name is still "Anna".